The app still reads its strings through the old app.resource2 StringResourceIds accessor, while shared string resources are moving to the app.resources4 StringResources accessor. Callers here and across the project need to point at the new accessor so that every screen resolves the same strings from one place.

Right now this factory imports StringResourceIds from app.resource2. When building the latest-activity summary, it falls back to activity_message_image for any non-text activity. It then formats latest_activity_summary_message_format with the author's display name and that message. Since the move targets the accessor class, the fix here is a straight reference swap. I change the import to app.resources4.StringResources and point both lookups at the same key names. The branching, the formatting arguments and their order stay the same.

I am not adding an alias or a shim for the old package. A half-migrated codebase that resolves strings from two places is what this work is trying to remove. The same swap has to happen in every other caller, including Java classes and generated binding code that use the fully qualified name. A quick check should confirm that activity_message_image and latest_activity_summary_message_format exist under StringResources. A test should pin that the summary for an image activity still reads as the formatted display name plus the image message.